The weather screen's code uses names that say the opposite of what the code does, which keeps leading readers astray. The weather update callback has an unreadable one-letter name. The flag that is true from 20:00 through 07:59 is called "show today", though it selects night fields. The settings flag for relative day names reads as if it toggled week items. The settings screen also has a misspelled local. Names should match behaviour, and nothing the user sees may change.

In this fragment the callback `a(int action)` handles weather data updates, and only bit 2 of `action` triggers a refresh. Further down, `showToday` is true when the hour is at least 20 or below 8, and in that case the code takes the night branch, which builds a calendar for the date eight hours back. So the name states the reverse of its meaning. `displayWeekItems` holds `userConfig.isUseToday()`, and it decides whether the date label gets `RELATIVE_DAY_NAMES[i + 1]`. It has nothing to do with showing week items. These names are the only cause of confusion; the logic is correct.

I'll rename the callback to `onWeatherUpdated`, `showToday` to `showNight`, and `displayWeekItems` to `useRelativeDayNames`, and fix `thigDayShowToday` in the settings activity to `showToday`. I'm not rewriting the conditions or adding helpers, because any change in behaviour would hide inside a cleanup. `a` probably overrides a method of the listener interface this fragment implements. That means the interface declaration, any other implementers, and every caller need the same rename in the same change, or the build breaks. I still need to search for all of them. Comments and the `isUseToday`/`setUseToday` config accessors stay as they are.

Since nothing should change, a test should pin down the current behaviour. Hours 20 and 7 take the night path, while 8 and 19 do not. With the relative-names setting on, slot i gets the relative name only while `i + 1` is below the array length. An update without bit 2 set causes no refresh.